Clearing a date setting by storing "NULL" breaks reading it back. getDateSetting only treats "NULL" as "no date" when it is the default, so a stored "NULL" fails to parse as a number. Reading a stored "NULL" should give no date.

getDateSetting looks up the Setting for the item. When no setting exists, it falls back to the default value. In that path a "NULL" default means no date, and anything else is parsed as epoch milliseconds. When a setting does exist, its value always goes straight into Long.parseLong. So a stored "NULL" throws a NumberFormatException instead of giving null. The doc comment says "NULL" has meaning only as a default, and the stored path has no such check. Probably something writes "NULL" to clear a date, but I'd still need to look at setDateSetting and its callers to confirm.

The smallest fix is to check for "NULL" on the stored-value branch too and return null before parsing. The check is case-sensitive and uses equals on the constant, so a null setting.value won't throw there. I'll also update the comment so it covers both the default and stored cases.

Tests should cover four cases:
- a stored "NULL" returns null
- a stored numeric value still returns the matching Date
- a "NULL" default with no stored setting still returns null
- a numeric default with no stored setting still returns that date